The optimality experiment's config loading is fragile, and it fails in confusing ways. A config file saved with the other platform's line endings is read as one long line, so it gets rejected. Weights such as 0.6, 0.3 and 0.1 are refused as "not summing to 1" because floating-point addition lands just below 1.0. When a technique name is not recognised, the error is only printed and the run carries on with a half-loaded configuration. Config files should read the same on any system, weight sums should be judged sensibly, and an unknown technique should stop loading with a clear error.

Right now `parseInput` splits the config text on `System.lineSeparator()`. A file written with "\n" on a system that expects "\r\n", or the other way round, therefore comes back as a single line, or leaves stray carriage returns. Then the key=value lines never match and "Missing config value." is thrown. I want to split on `\\R` instead, which matches any line-ending sequence. The same split appears in `MetricsMeasuringStrategy` and `TechniqueOptimalityStrategyIoT`, so I'll change those too and keep all three parsers consistent.

The weight checks compare the sum of the three trivial weights, and separately the three statistics weights, to 1.0 with `!=`. In doubles, 0.6 + 0.3 + 0.1 is slightly under 1.0, so a perfectly reasonable config fails with "Sum of weights(trivial) is not 1." I'll compare `Math.abs(sum - 1.0)` against a small tolerance of 1e-9. That is far tighter than anyone would type by hand, but wide enough to absorb rounding. The criterion classes `TrivialFormulaCriterion`, `StatisticalNormalizationFormulaCriterion` and `LCPTOptimalityFormulaCriterion` run the same exact check in their constructors. If only the loader were relaxed, those constructors would throw `IllegalArgumentException` later, so they need the same tolerance.

`loadInputPrivate` currently catches `UnknownTechniqueException`, prints the stack trace and keeps going, contrary to what a user would expect. I'll let it propagate: `loadInputPrivate` and `loadInput` will declare it in their `throws` clauses and the catch goes away. Callers of `loadInput` in the runner probably need a look to confirm they already handle that exception type. I'll also update the javadoc so it says unknown techniques now propagate along with the wrong-input errors.

Tests should write config files joined with whichever newline the platform does not use, with weights 0.6/0.3/0.1. They then run both the optimality option and the IoT option and assert that the exit code is 0 and the output table has no "Not initialized" entries. The generation log should show OK for the parsed technique. Because these tests depend on runner state, I'd like the existing help test to stop relying on being run first, so the tests can run in any order.